A new end-to-end test for PDF editing needs to start the way a user does: from Home's Edit tile, through the file browser, into the reader. The helpers that already drive that path sit in the file-list test class, but they are package-private or private. The test for editing lives in another package, so it cannot reach them. Those steps should be usable from tests in other packages, so that the browser flow is not copied into each test.

The file-list test already has the pieces I need. makePdf writes a one-page PDF. editFromHome taps Home's Edit tile and returns the intent that follows. open builds the FileListActivity from that intent. row waits until the list shows a row with a given name. find walks a view tree. pause clears ClickGuard's last-click time so the next tap is not dropped. All of these are static. Every one except pause has default access, and pause is private. So code in com.rendalix.afspdf.module.file can use all of them except pause, and code elsewhere can use none.

The new edit test lives in com.rendalix.afspdf.module.pdf.pdf. It needs editFromHome, open, row and pause to get from Home to the reader with the row for its file clicked. I could copy these into the new test or move them into a shared helper. Copying would leave two ClickGuard reflection hacks that drift apart, and moving them is a larger reshuffle than this needs. The simplest fix is to make these static helpers public where they already are. I'm also making makePdf and find public so the helper set is consistent. Nothing about how they behave changes.

One thing to watch is that open also stores the activity in the class's private static screen field. row and list read from that field. So a caller from outside has to call open before row, which is what the new test does. The check for this is the new test itself. It should compile against these helpers and reach the reader through the browser.